The use cases pass their type arguments to JobUseCase and UseCase in params-then-result order, which no longer matches how the base classes order them. Every use case, including SaveAlertZoneUseCase, should declare its result type first and its params second, so the project compiles and types line up.

Today SaveAlertZoneUseCase extends JobUseCase with SaveAlertZoneUseCaseParams first and AlertZone second, while run takes SaveAlertZoneUseCaseParams and returns Either of Failure and AlertZone. The base classes are being changed to put the result type first, probably following the common clean-architecture order. Once that happens, the old argument order asks run to return the params type. That breaks the override of run, or leaves the types mismatched for callers. I considered keeping the old base order, but the base classes set the order, so every subclass has to follow them. That means the alert zone, student, scan history, vehicle, avatar and multi-language use cases all get swapped, including StoreLanguagesUseCase on plain UseCase.

The body of run stays as it is. CREATE still goes to createAlertZone and everything else goes to updateAlertZone. Where both types are simple, such as String and Unit in DeleteAlertZoneUseCase and UnLinkStudentBusUseCase, a wrong order is easy to miss, and I should check that those still line up with their run signatures. Call sites that spell out JobUseCase's type arguments explicitly probably need a look too. A test should check that invoking SaveAlertZoneUseCase with CREATE reaches createAlertZone and returns the AlertZone as Right. A second case should check that UPDATE reaches updateAlertZone.